The gate dialog's back button is given its content through a field declared as `ComposableLambda`, while the shared button content classes now implement the standard Kotlin `Function2`. The dialog needs to accept that content under the general function type so it keeps building and drawing its cancel label.

Today `GateDialogContent` reads `EmptyContent.cancelButtonContent` into a local typed as `ComposableLambda`. It then passes that local as the content argument to `ClickableModifierHelper.button`, next to `this.onNext` cast to `Function0`. The related content classes, such as `StateUpdater` and `ComposeButtonContent`, now implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` instead of the old unclear interface and return value. That means `cancelButtonContent` is probably now a plain `Function2` rather than a `ComposableLambda`, so the narrower local type would no longer match.

I'll widen only the local's declared type to `Function2`. The call site stays as it is, because `button` takes the content as a two-argument composable function. I could cast back to `ComposableLambda`, but that would fail if the value isn't one. I still need to check that `cancelButtonContent`'s declaration and the `button` parameter type line up with this. A test should confirm the gate dialog still renders its cancel button and that clicking it calls `onNext`.